ChatBannerState and the other UI state classes that change with it refer to types and helpers with unclear names: melnotro.r0.j0 for the scaffold state, melnotro.qy.a_2 for click callbacks, and melnotro.ry.m with its l and g methods for null checks and equality. Readers cannot tell what these are, and callers cannot see which real types to pass. These classes should use the standard Kotlin runtime and Compose types directly, so that a caller passes a ScaffoldState or a Function0. Null-rejection, equality and toString output should behave as they do now.

ChatBannerState holds a ChatViewModel, a ChatBannerMode, a ChatUiEvent, a scaffold state typed as j0 and a text state typed as androidx.compose.ui.text.a_2. Its constructor calls m.l on every argument except chatBannerMode, passing the parameter name. equals compares chatBannerMode by reference and the other four fields through m.g. From how they are used, m.l is probably a non-null parameter check and m.g a null-tolerant equality. j0 is probably the Compose material ScaffoldState. The same pattern appears in ShowAllState, ClickableTextState, ChipItem, SelectorItem, TabState and TopBettorUi, where a_2 is used as a no-argument callback.

The problem is readability and linking. Nobody reading ChatBannerState can tell that scaffoldState is a ScaffoldState, or that m.l throws on null. I want to replace these with the types they appear to stand for: androidx.compose.material.ScaffoldState for j0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for m.l, Intrinsics.areEqual for m.g, and kotlin.jvm.functions.Function0 for a_2. I could add readable wrapper types around the unclear ones. That would add another layer, though, and still leave callers working with private types. Going straight to the library types keeps the classes plain data holders.

Behaviour must not drift. checkNotNullParameter has to be called for the same four arguments as before, leaving chatBannerMode unchecked, because the class doc says it is the only argument that may be null. The enum comparison with != in equals stays as it is. areEqual must treat two null values as equal and a null against a non-null value as unequal, which is probably what m.g did. The hunks I am touching do not include hashCode, so whatever it does with chatBannerMode should be left alone. toString keeps its exact text; only the type of its local variable changes. The chatTextState type a_2 is also unclear, but I am leaving it for now, since I cannot yet say what it maps to.

Other parts need a look too. The ChatBannerState doc comment still mentions m.l, and the ClickableTextState doc still mentions melnotro.qy.a_2. Both should probably be reworded so they don't point at names that are no longer used. Every caller that builds these state classes, or reads getOnClick, getOnTabSelected and similar getters, must now pass or expect ScaffoldState and Function0. More files change in the same sweep, so I need to check that all imports of melnotro.ry.m and melnotro.qy.a_2 across them are gone or still resolve.

Tests should pin down a few things. Passing null for uiEvent, scaffoldState, chatViewModel or chatTextState must throw, and the message must name that parameter. A null chatBannerMode must be accepted. Two instances built from the same arguments must be equal, and changing any one field must make them unequal. toString must produce the same "ChatBannerState(chatViewModel=..., ...)" layout. For the callback classes, equality must still depend on the identity of the Function0 instance.